The trip application logic classes set order status using bare integers: 1 for a client cancel, 2 for a driver cancel, 3 for a cancel after timeout, 4 for arrived, 5 for dispatched, and 6 for not rated in the trip flow. Nothing in the code says what each number means, so readers rely on comments such as "Status 2 is the same as an ordinary driver cancel". The same values are repeated across several trip screens, which makes a wrong number easy to miss. I want each status to read by name wherever it is set, with identical behaviour and the same stored values.

Right now each handler in TripBackToMerchantApplicationLogic sets a literal on the model. handleOrderCancelledByClient uses 1. handleOrderCancelledByDriver and handleOrderCancelledByDriverCheat both use 2; the cheat path differs only in that it also calls setMeaculpa. handleCancelOrderAfterTimeout uses 3. The arrived handler uses 4, after it stamps the arrival time corrected by the server time delta. The method that reads a server status string does the same mapping: either cancelled_by_client string becomes 1, driver_arrived becomes 4, and dispatched becomes 5. TripToMerchantApplicationLogic, TripToCustomerApplicationLogic and TripFlowApplicationLogic repeat this pattern, and TripFlow also maps not_rated to 6.

The problem is readability and drift, not a bug. The integers are a contract that code elsewhere probably switches on, and nothing ties the writers to those readers. I will give each model class named constants: cancel by client, cancel by driver, cancel by driver after timeout, arrived, dispatched, and not rated for TripFlowModel. I reference them through the owning model, for example TripBackToMerchantModel.ORDER_STATUS_ARRIVED, so each screen states its own vocabulary. A shared enum is the obvious alternative, but the field is an int and is probably persisted and compared as one. Changing its type would spread into storage and every reader, and that is a much larger change than naming the values. Constants on each model keep the type and the stored values unchanged.

The constants must hold exactly the old numbers. A persisted model written by the current build then reads back the same after upgrade, and any code still using literals keeps working. Unrecognised server strings still leave the status untouched, because the if/else chains keep their structure. The comment in the cheat handler about "Status 2" is still accurate but now sits next to a name. I will leave it in place, perhaps reworded later.

Beyond these four classes, the model classes need the new constants. Code that reads getOrderStatus, such as presenters or views comparing against 1 to 6, probably also needs converting, and I still have to search for it. For tests, I want to check that each constant equals its former integer in every model. I also want each handler and each server-string mapping, including an unknown string, to produce the expected status, so a later renumbering fails loudly.